Searching for public accounts or users with keywords that contain spaces, ampersands, question marks, hash signs, or non-ASCII text such as Chinese gives wrong or empty results. Both searches should return correct matches for any keyword the user types.

In initPublicData the keyword is concatenated straight onto Urls.URL_GET_SearchPublic as the name parameter. The user search does the same with the key parameter on Urls.URL_GET_SearchUser. pageNo and pageSize follow in both. Because the raw text goes into the query string, an ampersand in the keyword starts a new parameter. A hash cuts off the rest of the URL. Spaces and multibyte characters depend on how OkGo and the server handle unescaped input. So the server probably gets a truncated or mangled value, and pageNo and pageSize can be lost along with it.

Percent-encoding the keyword with Uri.encode before concatenating fixes this with little change. The other option is to pass the values through OkGo's parameter API, which encodes them itself, but that means reworking both request builders. Uri.encode escapes everything except unreserved characters, so "&", "=", "#" and spaces cannot break the query. A test should check that keywords like "a&b", "a b" and Chinese text reach the server intact. Other search paths that build URLs the same way probably need a look too.